The tiled-map loading and rendering helper, and the contact handling in GameWorld, are full of small redundancies. There are casts the types already guarantee, a vector reset to zero right after it is created, a local computed twice under two names, an unused local, and number-to-string conversions of a constant. Editors and compilers flag these as warnings, and they make already long lines harder to read. I want them tidied away with no change at all in behaviour. Map objects, collision segments, rendering and score popups must come out exactly as they do today.

In the map helper, the render path creates a fresh Vector3, sets it to (0, 0, 0) and then unprojects it to find the world position of the screen's top-left corner. A new Vector3 already starts at zero, so the set call does nothing. While loading objects, every Teleport, Laser and Platforms property is read with an explicit (String) cast before Integer.parseInt. The properties map is probably typed with String values already, so each cast only repeats the type and adds clutter to lines that are already very long. I still need to confirm that typing before I drop the casts, because the code must still compile.

In the collision-segment builder, the end point's x offset is stored in a new local, endTileOffsetX, equal to getMap().tileWidth * x. The start x is built from tileOffsetX. I expect tileOffsetX is that same product for the current tile, so the second variable is a duplicate. If that holds, passing tileOffsetX keeps the segment end points the same and removes the risk of the two copies drifting apart. I will check how tileOffsetX is defined, and that x has not changed between the two uses, before I merge them.

GameWorld has the same kind of clutter. Score popup positions are written as (short) ((int) f), where f is a body position. Java's narrowing conversion from float to short already goes through int, so (short) f truncates the same way, and 12.7 still becomes 12. The comment describing it only needs the "int to short" wording loosened. String.valueOf(300) is just the literal "300". In the Finish branch, a local userData is cast from bodyA's user data and never used. I leave String.valueOf(aux.getValor()) alone because that value is not a constant.

I am choosing plain deletion over anything broader, such as pulling map.objectGroups.get(0).objects.get(i) into a local or factoring out the repeated PointsAnim construction. Those would be reasonable refactors, but they widen the change and make it harder to check that behaviour is unchanged. The aim here is only to clear the redundancies and the warnings they cause.

Edge cases are few because nothing semantic moves. A missing Teleport, Laser or Platforms property still passes null to parseInt and still stops loading. Dropping a cast does not change that, so the comments about mandatory properties stay accurate. Negative or large positions truncate through int to short exactly as before. The removed Finish cast could only have thrown if the instanceof check had failed, and it guards that cast, so removing it cannot change control flow.

There is nothing automated to add for behaviour as such. The useful checks are that the project compiles cleanly without the casts, and that a test map with teleports, lasers, lava, platforms and pows loads into the same objects with the same ids, targets and directions. Collision line segments should match the earlier ones coordinate for coordinate. For popups, a body at a fractional position should produce a PointsAnim at the truncated coordinates, and a PowHomeless hit should show the text "300".